In HideChats, the intents that open PinActivity and PatternLockActivity add their launch flag as the bare number 268435456. A reader cannot see which flag that is without looking it up. The flag should be written by its Android name so the code says what it means, and behaviour should stay the same.

In HideChats, two branches build an intent, one for PinActivity and one for PatternLockActivity, and call addFlags(268435456) before starting it. The comment above the first one already says FLAG_ACTIVITY_NEW_TASK is needed because context may be any Context, and 268435456 is that flag's value. Using Intent.FLAG_ACTIVITY_NEW_TASK is a compile-time constant with the same value, so the intent ends up the same. The only gain is readability. The comment can stay as it is, because it explains why the flag is needed and not what the number is. A separate clean-up of this kind runs elsewhere in the codebase, so HideChats should follow the same style.

I am leaving the Gold.y555(225) extra and the "r" extra alone. Their meaning is unclear and not part of this work. This is only a rename, so there is no new behaviour to test. At most, a test could check that the started intent still carries FLAG_ACTIVITY_NEW_TASK for both the PIN path and the pattern path.